The evaluation (complaint and suggestion) page no longer builds against the current upload-photo widget, because the way it reads each picked photo's file name no longer matches that widget's API. It should compile again and still collect the chosen photos exactly as before.

When the user submits, EvaluationFragment builds a list of photo names. It looks up the three UploadPhotoView slots, iv_upload_image1 to iv_upload_image3, calls getFileName() on each, and adds only the non-null, non-empty ones in slot order. That way a photo in slot 3 alone becomes the first entry. The widget probably now exposes the name as a Kotlin property, fileName, and has no callable getter under that name. Several widgets seem to be moving the same way, with property and getter forms swapping, so I match whatever UploadPhotoView declares now rather than adding a compatibility getter to it.

The fix is only to read fileName on each of the three views. The isNullOrEmpty checks stay as they are. They work whether the property is nullable or not, and they keep skipping empty slots. I should check other callers of UploadPhotoView for the same accessor. A test should cover the build itself, then filling slots 1 and 3 and confirming the list holds those two names in that order.